In the match-detection code of the play activity, the list that holds the current line of tiles is called `temp` in both the row scan and the column scan. The table that wraps the HUD row in the board setup is called `tempLayout`. These names say nothing about what the objects hold. That makes the rock carry-over logic and its comments hard to follow. I'd like these locals to have names that say what they are, so the scanning code reads clearly. Game behaviour, matching results and the layout must stay exactly the same.

The board setup builds a TableLayout with all columns stretched and puts a single TableRow in it, `hudLayout`. That row holds the points display and the next-ball preview. The table then goes into `boardContainer`. The table itself is named `tempLayout`, which hides the fact that it exists only to wrap the HUD row. Further down, the match detection scans each row and then each column. For each line it keeps an `ArrayList<Tile>` named `temp` that gathers consecutive tiles of one type. The comments around it already speak of "the run": "the run A A R R is marked", "the new run starts as R R B", "a carried-over run of exactly three". The variable name doesn't match the words the comments use, so a reader has to map `temp` onto "run" in their head every time.

The problem is naming only. There is no bug I'm setting out to fix here. The rock-carrying branch is dense. It checks whether the last one or two entries are rock BallTiles, clears the list, re-adds the rocks and the current tile, and marks a run of exactly three at the edge of the board. A throwaway name makes that harder to read than it needs to be. So I'll rename `temp` to `run` in both scans, and `tempLayout` to `hudTable`. `hudTable` fits beside the existing `hudLayout` and `hudPainter`.

I'll do a plain local rename and not restructure anything. The row and column scans are nearly identical, and it is tempting to pull them into a shared helper while I'm in there. That would change control flow I'd then have to re-verify. It would also mix a readability change with a behavioural risk. The two scans also differ slightly. On a non-matchable tile the row scan calls `clear()` on the list, while the column scan assigns a fresh ArrayList. I'm leaving both as they are. Making them consistent belongs in a separate change, if it is wanted at all.

Since these are local variables, nothing outside the method refers to them and no other file needs to change. I do need to catch every occurrence, including the `size()` and `get()` calls nested inside the rock checks. Several of those sit in a single expression, such as the index `size() - 2` lookup. Leaving one stale `temp` there would fail to compile rather than misbehave quietly, so the compiler backs up the rename. I'll also make sure the new name doesn't shadow or clash with anything already in scope in those loops. `markup`, `type`, `tile`, `rock`, `lastRock` and `added` are the neighbours. None of them is called `run` or `hudTable`.

The edge cases here are about keeping behaviour the same. The end-of-line checks, `col == board.getCols() - 1` and `row == board.getRows() - 1`, must still pair with the `size() == 3` test on the renamed list. The `>= 3` threshold for marking must be unchanged in all four places it appears. The HUD table must still be added to `boardContainer` after `hudLayout` goes into it, so the on-screen layout is identical.

As for tests, this change should leave every match result untouched, so a characterisation test of the scan is the useful guard. It should feed in boards with a plain run of three, a run broken by another colour, the A A R R B pattern the comment describes (the rocks must carry into the next run), and a carried-over run of exactly three ending at the last column or row. It should then assert which tiles end up marked. Those expectations should hold before and after the rename.